The `getSearchRecords` declaration on `LookupFilterRepository` no longer matches how it is called. `LookupFilterRecordsUseCase` passes the search word, module API name, account id, parent module name, child data JSON, additional info, an optional script criteria and an optional additional criteria string. The declaration instead expects a page token, sort order and non-null criteria. The interface should describe what callers actually supply, so that search lookups compile and behave consistently with `getRecords`.

Today `getSearchRecords` declares module, fieldName, recordId, a sortBy/order pair, extraParam, a non-null `CScriptLookupCriteria` and a String pageToken. Its doc comment insists every parameter is non-null. The use case, though, routes to it only when `searchWord` is non-empty or one of `cScriptLookupCriteria` or `alfCriteria` is set. In that path either criteria value can legitimately be null, and no page token exists. I will rename and reorder the parameters to the order the use case already uses: moduleName, moduleApi, searchWord, criteriaMetaData, displayFields, lookupType, accountId, parentModuleName, childDataJson, additionalInfo, then `cScriptLookupCriteria` and `additionalCriteria`, both nullable.

The use case passes `parentModuleName.orEmpty()`, so I can keep parentModuleName non-null rather than push nullability down. The doc comment needs rewriting: this method filters by searchWord instead of paging by offset, and either criteria narrows results when present. Failures still come back inside `Data`.

Implementations of this interface will need updating, which I have not yet checked. Callers that relied on sort/order or paging also need a look. A test should confirm two things:
- A call with only a search word and both criteria null reaches `getSearchRecords`.
- Each criteria value on its own is accepted.